In the calendar list, the card for today's date is highlighted with a dark background and white text. When the list scrolls and that same card is reused for another day, the highlight stays, so other days show up looking like today and several cells can look highlighted at once. Only the cell for the actual current day should look highlighted. Every other day should keep the normal look from the item layout, however the list is scrolled or refreshed.

In the adapter's bind method, I parse the Gregorian day from `modelCalendar.getgDate()` with `Integer.parseInt` and compare it with `day`. On a match, the card background becomes `colorPrimaryDark` and the hijri, Gregorian and weekday texts become `colorWhite`. There is no else branch. RecyclerView reuses holders, so a holder that was once bound to today keeps those colours when it is bound to any other day. The existing comment already says this. The fix is to reset the colours whenever the day does not match.

I don't want to hard-code the "normal" colours with another `getColor` call. That would repeat whatever the item layout sets and could quietly drift from the XML. Instead, I capture the layout's own colours once in the ViewHolder constructor, before any bind has changed them. I take the hijri TextView's `getTextColors()` and the CardView's `getCardBackgroundColor()`, both as ColorStateList, and restore them in the else branch. I apply the hijri text colours to all three TextViews. That assumes they share one colour in the layout, which probably holds but still needs a look at the item XML. If they differ, I should capture each one separately. Both setters accept a ColorStateList, so I need the import.

For a test: bind a holder to today's position, then rebind the same holder to a different day. The card background and all three text colours should match a freshly inflated holder. Rebinding back to today should show the highlight again. I'm leaving alone the fact that `day` only applies when the shown month is the current one, and that `parseInt` throws on non-numeric input.